The Robolectric tests each carry their own private copies of the same small helpers: typing into a field, clicking a view and idling the main looper, reading text, waiting on background work, and opening the next screen. The copies are drifting apart. For example, the wait loops have different time limits. The tests should share one set of these steps so they behave the same everywhere.

Right now ZhaohuipasswordTest defines its own private `type` and `click`, which have the same bodies as the public ones in DengluZhuceTest. MeTest pulls its `click` and `type` from DengluZhuceTest and keeps private `text`, `waitFor` and `get`. FuWuTest has its own `text` and a `waitFor` that gives up after 80 tries, while MeTest's gives up after 100. LocalScalesTest keeps `next` and `text`. Having one login test serve as the helper library for unrelated packages is awkward. Since every test already calls `Backend.start()`, I'm moving all of these helpers into `Backend` as public statics and static-importing them from there.

In this file that means replacing the two private helpers with imports of `Backend.click` and `Backend.type`. It also means dropping the `EditText` and `getMainLooper` imports, which are now unused. `shadowOf` is still imported, and I still need to check whether it is used elsewhere in the file. Behaviour stays the same. The one exception is FuWuTest, whose waits now run to 100 tries. The existing assertions are enough to confirm that nothing changed.